ImageActor still depends on the project's own texture wrapper and on a colour field called alpha. The rest of the code is moving to libGDX's standard Texture and Color types. ImageActor should accept a libGDX Texture and draw with its tint alpha, so it keeps compiling alongside the migrated actors.

Right now ImageActor imports garteto.graphics.GlTexture. Its convenience constructor takes a GlTexture and wraps it in a TextureRegion. In draw it sets the batch colour from color.r, color.g, color.b and color.alpha multiplied by parentAlpha. The other actors, ButtonActor, StateAnimation, FrameAnimation and Bubble2, are being moved to com.badlogic.gdx.graphics.Texture and to Color's a field. So I have to change ImageActor the same way. If I don't, callers that pass a libGDX Texture would hit a constructor that expects a GlTexture, and draw would reference a field that no longer exists.

I'd rather swap the types in place than add an adapter or keep both constructors. A second overload would only keep the old wrapper alive. The fix is a pure type swap: the region-based constructor is unchanged, and the draw logic still skips drawing when region is null and still picks between the plain and the scaled or rotated path. Any other callers that build an ImageActor from a GlTexture still need checking. A test should confirm that an ImageActor built from a Texture gets a region of the right size, and that the batch alpha equals color.a times parentAlpha.